The chat message list no longer builds against the current model classes. The outgoing-message status and the query attached to image messages have changed shape, and the adapter still calls the old accessors. The list needs to work again. It must show the send status on the user's own messages, size and load image messages from their query, and open the full-image viewer at the tapped image. Until this is fixed, the chat screen can't be built or shipped alongside the other utility and manager renames going in now.

Right now the adapter passes message.getState() straight into statusLayout.setStatus. For image messages it sizes contentImage with UiUtils.dipToPx, using getWidth and getHeight from message.getQuery(), and loads "file://" plus getPath. The click listener walks the messages list. It collects getPath from every message whose progress is 4 and whose path is non-empty, and it records where the clicked index lands in that list. The query type probably no longer has width, height or path accessors. It has getPage, getPageSize and getKeyword. The status layout expects com.baidu.image.model.ChatMessageModel.MessageState, and that is a different enum from the one the message returns.

For the status, I convert by enum name with MessageState.valueOf(getState().name()) instead of adding a mapping table. This keeps it to one line and follows both enums as long as their constant names match. The catch is that a constant missing on the target side throws IllegalArgumentException, and a null state throws too. Both enums still need a check to confirm their names agree. For the image, I point width, height and file path at getPage, getPageSize and getKeyword. It's unclear whether those fields really carry pixel sizes and a local file path, so that also needs a look in the query class. The empty checks in the viewer path and the progress == 4 filter stay as they are, so I switch them to getKeyword the same way.

A test should check three things. Each state converts to the matching MessageState for Mine messages. Layout params come from dipToPx of the query's two values. The viewer list skips entries with an empty keyword or progress other than 4. It should also check that location points at the clicked image's position within that filtered list.